The bitmap codec class still refers to image formats through an older kind type whose members are just kindA to kindG, plus a frame-kind type and a shared empty-byte-array helper. The rest of the rendering code now looks up codecs and builds frames with the format-option and frame-constructor types from the metafile package, as the clip renderer does for TIFF. I want this class moved onto those same types, with the format mapping and encoding behaviour unchanged, and its comments naming real formats (JPEG, PNG, GIF, and so on) instead of opaque letters, so the class builds and reads consistently with its neighbours.

Right now formatCodeOf compares its argument against ImageKind.kindA through kindG and returns 4, 5, 1, 2, 6, 7 and 8 respectively, leaving 0 for anything else. encodeWithQuality finds the kindA codec via CodecLookup and puts an ImageFrame built from FrameKind.DEFAULT and the quality into the first slot of a FrameSequence. writeKindE and writeKindB encode with the codecs for kindE and kindB and pass no parameters. The grey-with-mask path sets alphaData to ByteArrays.EMPTY and marks the image opaque. None of this is wrong in behaviour; the problem is that these types are out of step with the rest of the code, which uses ConverterOptions and ConstructorInfo from app.image.metafile together with CodecLookup.

The comments already tell me what the letters mean: kindA is written by encodeWithQuality, which is JPEG, and saveAs pairs codes 5 and 6 with kindB and kindE. So the mapping I carry over is jpeg to 4, png to 5, bmp to 1, raw to 2, gif to 6, tiff to 7, and defaultFormat to 8, with 0 still the "unspecified" fallthrough that getFormatCode documents. The order of the if/else chain does not matter as long as each format matches exactly one branch, but I keep it in the same order so a reader can compare old and new line by line. encodeWithQuality switches to ConverterOptions.jpeg() and ConstructorInfo.DEFAULT; writeKindE uses gif() and writeKindB uses png().

I could keep ImageKind and add a translation layer to ConverterOptions, but that leaves two parallel ways of naming a format that already share the same codec lookup, and a missed branch in the adapter would quietly send codes to 0. Switching outright is simpler. I keep the public method names writeKindE and writeKindB even though they now read oddly, because callers elsewhere probably use them; renaming them is a separate change.

For the empty alpha array I use a plain new byte[0] and drop the ByteArrays import. That allocates on every pass through the branch, which is negligible here. The only risk is code elsewhere comparing alphaData by identity against the shared constant; I should search for that before relying on length checks alone.

The edge case I care most about is equality. formatCodeOf depends on ConverterOptions.equals. If the factory methods return fresh instances and equals is reference-based, every branch would fail and everything would map to 0. I need to confirm that ConverterOptions compares by value (or returns cached singletons) before trusting the chain. The same applies to CodecLookup.findCodecFor accepting the new type, since the clip renderer's use with tiff() suggests it does but I should confirm the overload. I also need to check whether ImageKind, FrameKind or ByteArrays still have other users before anyone removes them, and update any callers of formatCodeOf's enclosing API that still pass ImageKind.

A test should pin the full mapping: each of the seven formats gives its code, and an unrelated ConverterOptions value gives 0. It should check that encodeWithQuality hands the JPEG codec a sequence whose first frame carries ConstructorInfo.DEFAULT and the given quality, that writeKindE and writeKindB pick the GIF and PNG codecs, and that the masked-grey path still ends with a zero-length alpha array and isTransparent false.